Extensions that fetch a plugin's DI container look it up by typing the plugin's name as a raw string, such as "multiplatform-room". If the registration name and a lookup ever drift apart, the lookup fails only at runtime with "You need to install…". Lookups should share one definition of each plugin name so they always match.

Right now `createRoomDatabaseBuilder` looks up `this.plugins["multiplatform-room"]` and throws `IllegalStateException` if that entry is missing. The same string probably also appears wherever RoomPlugin registers itself. Nothing ties the two together. A typo or a rename on one side compiles fine and only shows up as "You need to install the RoomPlugin plugin" even when the plugin is installed. The network extension already reads `NETWORK_PLUGIN_NAME`, and I'm moving keystore, exceptions and serialization to named constants too, so Room should follow the same pattern. I'll import `ROOM_PLUGIN_NAME` from the `foundation.room` package and use it for the lookup.

The constant has to keep the value "multiplatform-room", or apps that already install the plugin will stop resolving. RoomPlugin's own registration should probably use the constant as well, and I still need to check that. The behaviour and error message stay as they are. A test should install RoomPlugin, confirm `createRoomDatabaseBuilder` resolves, and confirm it still throws `IllegalStateException` when the plugin is absent.